The scroll callback in MainActivity and the overlay helpers' onScrollChanged call their boolean "isLeft". The value actually means "the list is scrolling right now", which makes the overlay hide/show logic confusing to read and easy to misuse. The parameter should be named for what it means.

In MainActivity, each IndexGameFragment gets a scroll callback. That callback forwards a boolean to orderCountdownWidget, adFloatWidget and timeLimitWidget, but only while each one's shown flag is set. FloatAdHelper.onScrollChanged already documents the value as true while the list scrolls and false when it stops. The helper uses it to slide the view half its width towards the side its centre is on, or back to zero. Direction is worked out from the view's position, not from this flag. So "isLeft" is simply misleading, and someone could reasonably pass a scroll direction into it.

I am renaming the lambda parameter in MainActivity and the parameter in FloatAdHelper to isScrolling. I'm not inverting it or adding a direction argument, because the behaviour is correct and only the name is wrong. Nothing changes at runtime: the shown-flag guards, the early return when the state is unchanged, and the animation all stay as they are. Other implementers of onScrollChanged, and the place where the fragment fires its callback, probably need the same rename, so I still have to check them. A test should confirm that true translates the view off and false returns it to 0.